The structure features (the end crystal warning, the max house and the mushroom house) build their spawn position with redundant zero offsets on x and z. This is pointless noise that hides intent. Clean it up so the placement origin reads plainly, with spawn positions unchanged.

In EndCrystalWarningFeature the template origin is a BlockPos built from x plus zero, y minus one and z plus zero. Adding zero does nothing, so the expression only hides the one real offset, the y minus one. That offset is what the nearby comment about sitting two blocks under the heightmap value refers to. MaxHOuseFeature and MushroomHouseFeature use the same pattern, so I am tidying all three together to keep them consistent, not touching only this one.

I considered folding the y adjustment into a single minus two. I am keeping the two separate minus-one steps instead, because the comments describe them that way: one on the heightmap lookup and one in spawnTo. Behaviour must not change. The heightmap types, the mirror and rotation choices and the placement flag all stay as they are. A check that spawnTo still equals (x, heightmap minus 2, z) for a given column is enough to pin this down.